The shop payment test fakes WeChat returning to the app by passing bare numbers (-1 and 0) as the result code. A reader cannot tell what those numbers mean, and nothing ties them to the values the WeChat SDK defines. The test should state the SDK's own failure and success codes by name, so it stays readable and stays in step with the SDK.

The test opens WXPayEntryActivity with "standin.wx.type" set to 5 and "standin.wx.errCode" set to -1 for a failed payment. It then checks that the order screen is on top, that the toast reads "支付失败", and that the order is still "UNPAID". It opens the activity again with errCode 0 and checks that the order stays "UNPAID" and the score stays at 320. Both codes are literals. The WeChat SDK already defines these meanings in BaseResp.ErrCode, where ERR_COMM is the general failure and ERR_OK is success. I can use those through one import of com.tencent.mm.sdk.modelbase.BaseResp. I don't need my own constants, and that removes any chance of drift from the SDK.

This is part of a wider pass that replaces magic numbers with named values. The sportType extras in the sport fragment and the sport assistant tests move to named values on MotionAssistActivity in the same way. I leave the type value 5 as it is. None of the assertions change, so the test should pin down the same behaviour as before: a failure result leads to the "支付失败" toast and an unpaid order, and a success result from WeChat alone does not mark the order paid.